The marathon race detail page loads every link inside its own WebView, including pages on unrelated sites. Those foreign pages then run with the page's "android" JavaScript bridge. Links to other sites should open outside the app, and only the race site's own pages should stay in the page.

Right now shouldOverrideUrlLoading in MarathonDetailWebActivity never checks where a link points. Below Android O it calls view.loadUrl(url) and returns true, and the remaining path, which I still need to read in full, probably lets the WebView navigate. So any link the race page follows stays inside the WebView that exposes the "android" interface. The fix is to compare the target against the activity's own url field by scheme and authority, using Uri.parse on both. If either differs, I fire an ACTION_VIEW intent and return true. A host-only comparison would let plain http or a different port slip through, so I compare the authority, which includes the port.

startActivity can throw when nothing handles the link. I catch that and still return true, so the page stays where it is. Same-site links continue to the existing version-dependent handling unchanged. The test should start the activity with type and eventId extras. It should assert that the backend's /orderDetail returns false. It should also assert that an external address returns true and that the next started activity is an ACTION_VIEW carrying that exact data string.